ChartboostAdapter does not produce usable values. Its network name, the two getConfig strings, the identifier passed to ChartboostProvider in createAdapter, and the value built in the method near line 90 all come from decode calls that are given an empty string as input. Those calls should return complete strings of the length each call asks for, without failing, so the adapter can register, configure and create its provider. The same problem affects several sibling adapters, which need the same kind of fix.

Each decode call in this class takes a rotation, a flag, a length, a shift and a string, then interns the result. The string argument is always the empty string, while the length argument is 21, 3, 10, or either 23 or another value chosen by a branch. decode probably walks that string up to the given length and transforms it position by position. An empty input therefore probably throws or produces a truncated result instead of a string of the requested length. That would explain why getConfig, createAdapter and the name lookup give nothing useful.

The fix I want is to pass an input buffer that already has the right size, filled with NUL characters, and leave the rotation, flag, length and shift arguments as they are. Changing decode to allocate its own buffer would also work, but other adapters that share this calling pattern each carry their own decode routine. Sizing the argument at each call site keeps the change local. The sibling adapters get the same treatment: sized int arrays in the Fyber, IronSource and Tapjoy classes, and NUL-filled strings in the Pangle and Maio classes. For getConfig and createAdapter I match the buffer to the length argument: 21, 3 and 10. For the name lookup the length depends on a branch, so one buffer of 29 characters serves both paths, and it must be at least as long as whichever length that branch picks. I still need to confirm this against the branch I have not checked.

A test should call getNetworkName on both parity paths, plus getConfig and createAdapter. It should assert that no exception is raised and that each returned string is non-empty and has the length that call requests. The unchanged counter updates should keep working as before.